The business-info store still reads and writes the company phone and the owner's name through the old accessor names. CompanyInfo now calls these the company phone and the user name, so the store no longer fits the model and the build breaks. BusinessInfoStore should load and save the same BUSINESS_INFO columns, PHONE and OWNER_NAME, through the current names. Stored values and the table layout must stay as they are.

When BusinessInfoStore reads a row, it fills a CompanyInfo from the cursor column by column. saveBusinessInfo goes the other way and builds ContentValues from the same object. Both still call setPhone/getPhone and setOwnerName/getOwnerName. The CompanyInfo class is now written with companyPhone and userName fields, so it offers only setCompanyPhone/getCompanyPhone and setUserName/getUserName. The old calls no longer resolve. The fix is to call the new accessors and keep the column keys "PHONE" and "OWNER_NAME". Renaming the columns to match the new fields would need a schema migration and could strand data on devices that already have it. The rename is purely in Java, so the columns stay as they are. Adding compatibility aliases to CompanyInfo would only keep two names alive for the same field.

The other columns (address, logo path, email, website, tax fields) already line up with the new class, so they stay untouched. The comment about LOGO_PATH possibly being an empty string still applies. ViewOrderWebView is moving to getCompanyPhone in the same effort. Other callers of the old phone and owner accessors still need a look. A test should save a CompanyInfo with a known company phone and user name, read it back, and check that both values return unchanged. It should also confirm they land in the PHONE and OWNER_NAME columns and not in some other key.